The code uses a homegrown EmptyFuture type, reached through several spellings (EMPTY, INSTANCE, NULL_FUTURE, and its constructor), for futures that are already done. The goal is to use Guava's standard already-completed futures everywhere instead. This removes the custom type and gives one consistent idiom across the codebase.

In SharedPreferencesStore, read() calls readBlocking(). When the result is null it returns EmptyFuture.EMPTY, and otherwise it returns new EmptyFuture(messageLite). The write path returns EmptyFuture.EMPTY after editor.apply() and store.set(). I'm switching these to Futures.immediateFuture(null) and Futures.immediateFuture(messageLite), and adding the import. The null-versus-value conditional in read() could collapse to a single immediateFuture(messageLite). I'm keeping both branches for now so the behaviour stays obviously the same. The write path's failure case still goes through FutureUtil.failed(e).

One thing to check is whether EMPTY really resolved to null. Other call sites use INSTANCE and NULL_FUTURE as well, and all of them become immediateFuture(null), so they presumably mean the same thing. The same swap is needed in DeferredTask, SettingsResultConsumer, ProtoDataStore, VoiceSearchFragment and other places. A test should check that read() on empty prefs gives a done future with a null value, that a stored message comes back unchanged, and that a successful write completes with null.